The document pager adapter is built on the app's own adapter base and its own fragment and fragment-manager wrapper types, not on AndroidX's. Callers now work with plain AndroidX fragment managers. The pager should accept the real AndroidX manager and lifecycle and hand back ordinary AndroidX fragments, so that paging and restoring pages work through the standard ViewPager2 machinery.

Today DocPagerAdapter extends RestorableFragmentStateAdapter. Its constructor takes the project's own unnamed.FragmentManager, and createFragment returns FragmentHost: a HomeFragment at position 0 and, in the branch for position 1, probably a DocFragment. Nearby code is moving to AndroidX types. ClickActionListener now uses androidx FragmentActivity and FragmentManager, and FragmentHost itself now extends DialogFragment. So the wrapper manager no longer fits what the activity probably passes in. I will base the adapter directly on ViewPager2's FragmentStateAdapter, take androidx FragmentManager and Lifecycle, and return androidx Fragment. Keeping the custom base would keep this adapter tied to wrapper types the rest of the app is leaving.

Returning Fragment widens the return type. HomeFragment and DocFragment still qualify as long as they derive from FragmentHost, which is a DialogFragment and so a Fragment. I still need to check what RestorableFragmentStateAdapter did on restore and whether any caller relied on it. FragmentStateAdapter saves and restores page fragments itself, but that should be confirmed. The item count and any other overrides need a look too. A test should pin down that position 0 yields a HomeFragment and position 1 a DocFragment. It should also check that the pages come back intact after the activity is recreated.